When the page asks for a payment and building the payment parameters throws, for example because roleLevel is missing or not a number, the shell only writes a log line and the JavaScript side never hears back. The page waits forever. Any failure while preparing a payment should be reported to JS as a failed pay, so the page can recover.

Right now pay in EaglePlugin wraps the whole setup of payParams in a try/catch. Integer.parseInt on jsonObject.optString("roleLevel") throws NumberFormatException when the value is missing or not numeric. Other steps could throw too. The catch only calls Log.e with "pay exception:", so callBackFunction is never invoked and the bridge call on the page is left hanging. The fix belongs in that catch. I'm reporting through the existing callback with BridgeData().setFailedMsg and the same message text that goes to the log. I'm not validating roleLevel separately, because the catch already covers every way the build can fail. The callback can be null, so I guard it, the same way the ad plugin guards its callbacks when it reports failures.

A null jsonObject still skips everything and sends nothing. This change is only about exceptions. I also need to update the method's doc comment and the roleLevel comment to match. A test should send a non-numeric roleLevel and check that exactly one failed callback arrives with a message starting with "pay exception:". It should also check that a null callback does not throw.